Named-entity lookups such as "person" or "department" never return the bundled lists. They always fall back to random 12-character strings, so generated test data looks fake. Separately, the resource factory has no way to produce the current timestamp. Real entity names should come back when the list exists, and a "now" type should be available.

In NamedEntityName.get, the existence check probes getResourceAsStream(subdomain), using the bare subdomain as given. The actual load uses "/ne/" + subdomain. A bare name like "person" is not an absolute classpath path, so the probe probably never finds anything and every call falls through to the random-string default. I could make the probe and the load agree by dropping the prefix from the load, but the files live under /ne/, so the probe should use the same "/ne/" + subdomain path instead. A missing subdomain such as "nosuch" must still give random strings of length 12.

The tests should pin down both sides. I need to check that "person" with count 3 and "department" with count 2 yield entries actually drawn from /ne/person and /ne/department via the existing assertDrawn helper. The "nosuch" case stays as it is. For the timestamp, ResourceFactory gets a "now" case that returns LocalDateTime.now() truncated to whole seconds. Because the nanoseconds are dropped, the test should only check the value against a tolerance, such as being after now minus two seconds, rather than comparing for equality.